When the shop payment QR code screen sends the user to the camera or gallery and Android kills the activity meanwhile, the chosen photo path and type are lost on return, so the upload fails. A failed image compression also leaves the progress dialog spinning. Both should be handled gracefully.

The activity keeps `photoPath` and `type` as plain fields, and nothing preserves them across a process or activity recreation. While the user is in an external camera or picker, the system may destroy this activity. When the result comes back, `onCreate` runs with a fresh instance, those fields are empty, and the result handling has nothing to work with. I'll write both values into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I read them before `setContentView`/`initView` so anything in init that depends on them sees the restored values. `type` defaults to an empty string so it is never null. Saving instance state is the simplest way to handle this and avoids persisting the values elsewhere.

Separately, the compression `onError` callback only logs. The progress dialog that was shown for the upload is never dismissed, so the UI hangs. It needs `sysCommon.hideProgressDialog()`. A test should recreate the activity mid-capture and check that `photoPath` and `type` survive. It should also force a compression failure and check that the dialog closes.